The end-scene component no longer builds against the current helper and context APIs. Several local variables are declared with types that the values no longer have. Some calls pass a context that is too broad for the method. The click action factory is called under a name it no longer has. Text, layout and state helpers are pulled from a mix of unrelated utility classes.

I want the component to compile again and to keep its current visual and interactive behaviour: text colours, typefaces, font scaling, line heights, widths, offsets, child layout and click wiring. Its helper use should be gathered in one place that belongs to the end scene.

The component builds its end-scene tree from many small calls. Title and caption text get their colour from ViewHelpers.getTextColor or ViewUtils.getTextColor. Typeface, font scaling, line height and font metrics come from ComponentBinder. Full-width wrappers use ViewUtils.fillWidth. Leading and label children are attached through ViewUtils.addChildren. Zero bottom offsets come from ComposeLayouts.zeroOffset. The progress state comes from ViewHelpers.rememberFloat. Those classes are general-purpose buckets, and the signatures this component relies on have probably moved or narrowed. So the file fails on calls it cannot resolve and on assignments whose declared types no longer match.

The type mismatches are concrete. contentContext.textStyle, cc.textStyle and infoContext.textStyle are stored in ResourceResolver locals, but the field is a TextStyleConfig. ListFactory3.getConfigContextLocal returns a ConfigContext, not a MobileConfig. AnimationRegistry.FACTORY is read straight into a SnippetBuilder local. getOverflowIconId is given the general ctx when it wants a BackgroundStyle. getService is called on scope.getComponentContext() without the RenderContext view that exposes it. ActionFunction2.newInstance has become ActionFunction2.create. For each one I fix the declared type, add the narrowing cast, or rename the call. I don't restructure the surrounding logic.

For the helpers I could point each call at whichever shared utility now holds an equivalent. That would scatter the component across even more classes and tie it to APIs that keep shifting. Instead I route the end-scene text, layout and state helpers through one class owned by this component: getTextColor, applyTypeface, disableFontScaling, applyLineHeight, applyFontMetrics, fillWidth, addChildren, dimensionStyle, getTinySpacing, zeroOffset and rememberFloat. The body subtitle still uses ViewUtils2.getTextColor. Calls such as Booleans.applyTextStyle and ComponentBinder.resolveDimensionOnly keep their current homes, because they still fit. I need to write the new helper class with the same semantics as the calls it replaces, and check it against the old implementations.

The edge cases are mostly about keeping behaviour. The primary == empty identity check stays, so only the shared Style2.EMPTY becomes null. textSized is still reused as the gesture flag and as a raw int argument. The added casts are only correct if the runtime objects really are a BackgroundStyle, a SnippetBuilder and a RenderContext. I still need to confirm that for every context type that reaches these paths, or a ClassCastException will replace the current failure. The addChildren result still decides whether the Column is built or the case falls through, so the replacement must return the same boolean under the same conditions. zeroOffset must give the same encoded value, since it feeds both the footer's bottom position and the badge margins.

Other call sites of the old ViewHelpers, ViewUtils and ComponentBinder methods may break the same way. The rename to ActionFunction2.create probably affects other callers too. Those need a separate look, beyond the new helper class and this file.

A test should first confirm the component compiles and renders each CTA case from 0 to 4. It should then check the visible results: the title is capped at three lines with the resolved text colour, font scaling stays disabled, the footer sits absolutely at a zero bottom offset, the wrappers fill the width, and the badge keeps its tiny start margin. Finally, the click handlers with ids 28, 29, 39 and 40 should still fire the same actions, and the gesture config should be enabled only when textSized is 1.